The base PowerMsg message class is named Message2, which says nothing about what it is and reads like a leftover version suffix. It should be called PowerMessage throughout the service interface, dispatcher, router, subclasses and livestream listeners, so the API is clearer to use and read.

Today IPowerMsgService takes a Message2 in sendMessage and report. The same class is the parameter of IPowerMsgDispatcher.onDispatch and is the base of TextMessage, SyncMessage and OnlineCountMessage. PowerMsgRouter builds a plain Message2 when an incoming type matches none of the known subtypes. The name gives no hint that this is the shared base for power messages, so I am renaming the class to PowerMessage. I am not adding a subclass or alias, because keeping both names would leave two types for one concept.

The rename is purely mechanical. Every signature, import, field declaration and constructor call has to move together, and so does the Javadoc in MsgConstants that refers to Message2.type. Behaviour should not change at all: the type default of -1 and the subclasses' shadowed fields stay as they are. I still need to check the files I haven't touched for remaining references. The existing LivestreamActivityTest listener should simply compile and run against PowerMessage.